The media model's accessors have misleading names. The checks that hide the slideshow, wallpaper and map menu items, skip rotation, and skip loading media info all read as if they test a "favorite" flag, yet they really ask whether the item is a video. The toolbar title seems to come from an EXIF camera make, and rotation and favorites seem keyed by an album id. In the video list, a duration sits in a field called `id` and its formatted text in `filePath`. Each name should say what the value actually is, with no change in behaviour, so the detail, single-media, video-list and album-index code can be read and maintained safely.

Today this detail fragment calls `isFavoriteFlag()` in three places. It hides the slide, wallpaper and map menu items. It skips rotation. It skips the background `MediaUtils.fillMediaInfo` call. In every case the real question is whether the item is a video. The title is set from `stripExtension(getExifMake())`, but it is plainly a file name. Rotation angles in `pagerAdapter.scaleFactors` are keyed by `getAlbumId()`, which is the media item's own id, not an album's. The same misnaming runs through `SingleMediaFragment`, `VideoListAdapter` and `AlbumIndex`. There `getAlbumId()` feeds `recordIds`, `fileId` on favorite and virtual-relation entities, and `countFilesById`. `VideoListAdapter` also reads a duration from `id` and stores its formatted text in `filePath`.

I want a rename, not a rework. The accessors become `isVideo()`, `getDisplayName()` and `getMediaId()`, and the video fields become `duration` and `durationText`. Every call site moves over in the same change. The alternative the code seems to invite is a comment beside each misnamed call. But the names are used across several classes and database paths, so comments would drift, and anyone could still grab `getAlbumId()` thinking it means an album. Each new accessor should return exactly what the old one did, so the rotation map keys, favorite lookups and relation rows stay the same. I still need to check inside `MediaItem` that this holds.

The riskiest part is the video fields. Before, the formatted duration was written into a field named `filePath`. I need to check whether anything else reads `filePath` expecting a path, and whether `durationText` is a true rename or a separate field. Any caller I miss would still compile against the old names only if they are kept, so I will search for every use of `isFavoriteFlag`, `getExifMake`, `getAlbumId`, `id` and `filePath` on media items, including the files not touched here. Database column names and entity fields such as `fileId` stay as they are.

A test should pin down the unchanged behaviour. For a video item, the slide, wallpaper and map menu items are hidden, and rotate does nothing. For an image, repeated rotate taps store -90, then -180, under the same media-id key as before. The title shows the display name with its extension stripped. The video list shows the formatted duration and hides the title line when the duration is zero. The favorite state comes from `AlbumIndex.recordIds` using the media id.